The order-info screen, and the other payment and history screens, identify messages and server requests with bare numbers such as 12287, 8568 and 60958. In this screen the JSON-reply message id is even written in hex (0x1235), while other screens write the same value as 4661. Nothing ties a request's Cmd to the value its reply handler checks, so a typo in one place would quietly break a screen. I want each of these ids defined once under a readable name and used by every screen, with no change in behaviour, so the code is easier to read and to keep consistent.

Right now the handler in MaOrderInfoActivity compares msg.what with 12287 for the timeout path and with 0x1235 for a JSON reply. Inside a reply it only updates m_Paytatus when the Cmd is 8568 and Ack is 0. reqcheckOrder sends a request with "Cmd" 8568 over transport command 60958, and the timer task posts 12287 to m_handler. The comments already point out the weak spot: the Cmd checked in the handler must match the Cmd sent in reqcheckOrder, and only identical literals keep the two in step. The other activities repeat the same numbers, such as 4661 for the reply message, 60958 for every send, and 8551, 8560, 8561, 8573 and 8574 for their own queries. This screen's 0x1235 is the same value as their 4661, which is hard to see at a glance.

I'll put the ids in one shared definitions class and have every activity refer to them by name. That is better than private constants in each activity, because the reply id and the transport command are shared across screens, and probably with the networking layer that posts the reply messages. Separate per-file copies could drift apart just as the literals can. I'll name the JSON commands after their existing "Def" strings, such as JSON_SERVER_QUERY_STATUS_ORDER, so the name and the number read together. The Def string itself stays a literal, since it is payload text.

Two things need care. First, the constants must be compile-time static final ints, because the history screens use them as switch case labels. Second, every value must equal the old literal exactly: the JSON reply is 0x1235, which is 4661, the timeout is 12287, and the transport command is 60958. Behaviour should not change at all, including the rule that timeout shows whatever status text is current. I still need to check NetManage and the screens for leftover literals, such as the comment in the history screen that refers to "the 8574 branch".

A test should check each constant against its former value. It should check that reqcheckOrder builds JSON whose Cmd is 8568 and sends it on command 60958. It should check that a JSON reply with Cmd 8568 and Ack 0 updates the status text, and that a timeout message still leads to changeState(2) and showPayInfo().